The field that holds the download file-naming choice in AlbumActivity, read from the "file_value" setting in DOWNLOAD_FILE_NAME_PREF, is named `file_ptef`. That name does not say what the field means, so readers have to go to the comments to learn it. The field should get a name that describes it, in this activity and in the saved-feed screens that share the same field, with no change in behaviour.

In AlbumActivity an int field, `file_ptef`, is read in onCreate from the "file_value" key in DOWNLOAD_FILE_NAME_PREF, with a default of 0. It is read before getLoginCookies starts fetchAlbum. When the response is parsed, the field decides media_title: 0 gives the id alone, 1 gives name + id, and any other value gives id + name. The logic is fine. Only the name is the problem, since it carries no meaning. I am renaming it to `fileNameMode`. That matches the javadoc, which already calls it a "file naming scheme", and I prefer it to a longer name like fileNamingPreference. SavedFeed and SavedFeedFolder declare their own field with the same name and read the same preference, so I rename it there too to keep the three screens consistent.

The rename has to reach every place the field is used. In AlbumActivity that means the declaration, the assignment in onCreate, the two comparisons in the parsing branch, and the onCreate comment about ordering that names the field. Comments that mention the old name in the other two activities change as well. The preference file name, the "file_value" key and the default of 0 stay exactly as they are, so saved settings keep working. This is a pure rename, so a compile check and a quick search for any leftover `file_ptef` should be enough. A sensible test would set file_value to 0, 1 and 2 and confirm the generated file names are still "123", "bob123" and "123bob".